When an alarm rings with a friend's queued tone whose file can no longer be read, the alarm screen shows but no sound plays; it should fall back to the alarm's own tone. Dismissing the alarm with Back should end it cleanly. Today a pending delayed action can still fire afterwards and schedule a snooze the user never asked for. Also, after the alarm screen closes, the lock screen stays disabled. It should come back once the alarm is gone. The files opened to feed the player should not be left open either.

In onCreate the activity calls disableKeyguard on its keyguardLock so the alarm can be handled without unlocking. onDestroy only releases the wake lock and calls stopAlarmTone, so nothing ever calls reenableKeyguard. The fix is to re-enable the keyguard in onDestroy, since that is the counterpart of the onCreate that disabled it. A comment at the disable site will point there. onBackPressed just calls super. The handler's runnable stays posted, and it is probably the timeout that snoozes the alarm. So Back finishes the screen, but a snooze still gets scheduled later. I will remove that callback before calling super.

When the tone is prepared, the FileInputStream and the AssetFileDescriptor are handed to setDataSource and never closed. The player works from the descriptor it is given, so I will close each one right after setDataSource. If the queued tone's file is missing, the FileInputStream constructor throws an IOException. The catch block only logs "prepare() failed", so the alarm stays silent. I want a fallback: when ringtoneInfo is not defaultRingtoneInfo, set playDefaultAlarm and call playAlarmTones again. That check keeps a failing default tone from recursing forever. In that case it just logs, as it does now. Other parts of the tone queue still need a look to make sure playDefaultAlarm leads to the own tone.

The test should queue a friend's tone, delete its file, and ring the alarm. It should check that the lock is disabled while ringing. After idling, it should check that the played sequence is own tone, spacer, own tone. Pressing Back should finish the activity, and after destroy the lock should be enabled again. Idling well past the timeout should leave no snooze alarm scheduled.